The utility object holding `isDefaultDialer` is named `AdContainer`, even though it only checks whether the app is the default dialer. That name misleads anyone reading the video list adapters or activities. It should be renamed to reflect what it does. Every caller should still behave exactly as before.

In this adapter, `convert` calls `AdContainer.isDefaultDialer(context)`. When the app is not the default dialer, it clears the saved "CallPhoneVideo" value in `PlayMmkvUtil`. The same call appears in `PlayVideoLocalListAdapter`, `LocalVideoListActivity` and `VideoListActivity`. The object's name suggests ads, but its only job here is a telecom default-dialer check. That is why I want it renamed to `DialerUtils`.

I am renaming the object itself rather than adding a wrapper or alias. A second name would leave the misleading one in place. It also touches everything that references the object: the imports and call sites in the adapters and activities, plus the static blocks in `AccountInfoCallback` and `SharedInstance` that read `INSTANCE` to force initialization. In `AccountInfoCallback` the duplicate `INSTANCE` read can go, because one read is enough. I'll update the comments that name the object there too. Behavior must not change, so a test should confirm that "CallPhoneVideo" is still cleared only when the app is not the default dialer. I should also search the project for any remaining `AdContainer` references, including reflection or proguard rules.